The calendar screen's code needs to build cleanly against the typed event bus and work with the new home cards. Posts on "HOME_CALENDAR" and "HOME_CONSTELLATION" give no payload type, so the Kotlin compiler probably cannot settle it. The new constellation card observes "HOME_CONSTELLATION" as a String. The pager also needs almanac and weather pages. Behaviour must not change. Picking a date in the time dialog updates the selected day, the month, the header and the reload. Confirming a city in the traffic-limit picker shows its name and fetches that city's limits.

Right now the fragment posts the selected day on LiveEventBus with bare `LiveEventBus.get("HOME_CALENDAR").post(json)` and `get("HOME_CONSTELLATION").post(day.date)`. This happens in three places: the calendar item click, and both branches after the month loads. `get` is generic, so nothing pins the type. The new constellation fragment observes `LiveEventBus.get<String>("HOME_CONSTELLATION")` and treats the value as a yyyy-MM-dd string. So I want every post to state `<String>` explicitly. The JSON from Gson is a String and `day.date` is used as a date string, so that matches the receiver.

The other two spots are the lambdas handed to `CalendarTimeDialog.setOnDateAndTimeListener` and `LimitCityPicker.setOnItemSelectedListener`. I want both listeners as named callback types that can live outside the fragment body. The Backlog fragment is moving its listeners out the same way, so the two screens stay consistent.

For the date callback, I pass the fragment and its binding into `CalendarFragmentDateCallback`. It needs to set `checkTime` and `currentTime` and call `initEvent()`, so those two fields go from private to internal. `initEvent` is already internal. The callback must keep the exact current behaviour. It stores the picked time as `checkTime`, sets `currentTime` to its yyyy-MM form, writes "yyyy年MM月" into `txtTime`, and calls `initEvent()`.

The limit-city picker is trickier. Today the lambda captures the local `var checkId = -1` and `var checkName = ""` and mutates them. The submit click then reads them. A separate class cannot share plain locals, so I need a mutable holder both sides can see. I could add fields on the fragment. Those would outlive the dialog, though, and leak one dialog's choice into the next. Kotlin's own `Ref.IntRef` and `Ref.ObjectRef<String>` are the boxes the compiler already uses for captured vars. Using them keeps the state scoped to one `dialogRemind()` call and keeps the starting values -1 and "". The submit click dismisses, sets `txtCity` from `checkName.element`, and calls `carLimitInfo` with `checkId.element`. That order stays the same. I still need to check whether `setDefaultSelected` makes the picker fire its listener. If it does not, confirming without scrolling behaves exactly as it does now, with the starting values.

I also add `pageFragmentFirst()` and `pageFragmentThird()`, which build the almanac and weather card fragments. They probably feed the `listFragment` list of `() -> Fragment` suppliers that backs `HomePagerAdapter`. Whether and how they are wired into that list still needs a look. The constellation page receives its date through the event bus, and its `objectString` argument is read too.

Other files have to move with this. The Backlog fragment now assigns `CalendarFragment.checkMonth` directly instead of calling `setCheckMonth`, so the companion has to expose a settable `checkMonth`. I should confirm its declaration allows that. The Backlog side also relies on internal fields in its own class, not in this one.

A test should cover several things. Invoking the date callback with a date like "2024-03-05" should leave `checkTime` at that value, `currentTime` at "2024-03", and the header at "2024年03月", and should trigger a reload. Feeding the picker callback an id and name should make the confirm handler show that name and request limits for that id. A day selection should reach a `get<String>("HOME_CONSTELLATION")` observer as the plain date string, and `HOME_CALENDAR` should still carry the day as JSON.